The tile-overlap check used while laying out the board gives inverted answers: a tile sitting in a slot reads as not overlapping it, and a tile past the slot's far edge reads as overlapping. Layout decisions depend on this, so the answers must be right.

Right now `rectsOverlap` in `GameCanvas` picks the orientation from bit 0 of `flags`. For a vertical slot it checks `by >= y + 23 || bx >= x + 12`, and for a horizontal one `bx >= x + 23 || by >= y + 12`. When the point is past the far edge it returns true, and otherwise it falls through to false. So the conditions are correct but the two return values are swapped. The simplest fix is to return false when the point is past the edge and true on the fall-through. That leaves the bounds untouched.

The test should pin down both sides of each orientation. A point at the slot's own origin (52, 42) should overlap it. A point one slot-width along should not: 76 for the horizontal case and 66 for the vertical case, and both land past the `+23` limits. Points that lie before the slot are not tested against any edge, so that probably still needs a look.